The invoice position table's helper actions (edit, add, delete, validating add, new row and customer-change listeners) no longer match the member names the invoice panel actually exposes, so the invoice module fails to build. They should use the panel's real members, with editing and totals working as before.

TableEditAction opens an InvoiceItemDialog when exactly one row is selected. It looks up the selected DataboxZeile through form.tableModel and passes form.controller to the dialog, but the panel holds these as tabMod and verwalter. I'll point both references at those names and leave the single-selection check, the EditDialogListener wiring and setVisible as they are. The neighbouring classes have the same mismatch and need the same treatment: DeleteRowsAction, ValidatingAddListener, NewRowListener, AddRowAction and EditDialogListener, plus numberField becoming jTextFieldNummer and customerNumberField becoming jTextFieldPatientNummer.

Totals are the other break. Callers use form.setTotals() or an unclearly named InvoicePanel.access$1700. I'll route all of them through the panel's static updateSummen(form), and route the customer callback through setKunde. I'm not adding forwarding methods under the old names, because keeping two names for the same member would only hide later drift. Whether TextTemplatePanel should take EditPanel instead of EditPanelBase still needs a look.

A test should check that editing one selected row opens the dialog with that row, that saving refreshes the table and the count label and updates the totals, and that selecting several rows opens nothing.